DataClient is used from several threads, but looking up a client by locator, or a registry's entity cache, is not thread-safe. Concurrent callers can end up with different clients for the same locator or lose cached entities. Every caller should share one client and one cache.

Today both lookups check the map, find null, build a new object and put it. If two threads race, each builds its own DataClient and the last put wins, so the earlier caller keeps an instance nobody else sees. The same thing happens with the per-registry WeakHashMap, so entities cached by the losing thread vanish. Worse, the WeakHashMap itself is written by several threads without any guard, which can corrupt it. I'll build the candidate, call putIfAbsent, and use whichever value won. I'll also wrap the WeakHashMap in Collections.synchronizedMap so it stays weak-keyed but each call is guarded. Synchronizing the whole method would also work, but it would serialize every lookup, including the fetch path.

putIfAbsent needs instances and cache to be declared as concurrent maps, so I still need to check those declarations. When a thread loses the race, its DataClient is thrown away, so the constructor should be cheap and have no side effects; that needs a look. Any iteration over the synchronized cache still has to lock on it by hand. A test should start many threads calling the instance lookup with one locator and assert they all get the same instance. A second test should run concurrent fetches on one registry and check that they share a single cache.